The listener class `i` keeps the adapter it belongs to in a field with an unclear name, `a_5`. Every check and lookup in `b()` reads through that name, which makes the method hard to follow. The field should carry a name that says it holds the adapter, with no change in behaviour. The sibling listener `h` should follow the same naming.

Right now `i` stores the `AbstractAdViewAdapter` passed to its constructor in a public field named `a_5`. `b()` then passes that field to `AbstractAdViewAdapter.zzb` and `zza`, returns early if either result is null, and otherwise goes on to read a holder and a listener. I am renaming the field to `adapter` and updating the four places in `b()` that read it. One trap is that `zzb(...)` returns an object that also has a member named `a_5`, and `adHolder` is taken from that member. That belongs to a different type, so it keeps its name. Renaming every `a_5` blindly would break that lookup.

Because the field is public, anything outside the class that reads `i.a_5` also has to change. I still need to search the project for such reads. In the same pass, `h` gets its `a` field renamed to `adapter`, and the AppLovin listeners' `c(int i)` parameter becomes `errorCode`. Nothing in the behaviour moves. The null guard, the bundle fallback and the main-thread assertion stay the same, so a clean compile plus the existing listener tests should be enough to confirm the rename.